The code refers to RxJava types by opaque one-letter names such as `q`, with factory calls like `PublishSubject.a()` and conversions like `.f()`. This makes the account, contact-suggestion and DAO APIs hard to read and maintain. They should use the real RxJava 2 names (`Observable`, `Single`, `Maybe`, `Flowable`, `create`, `toObservable`) consistently.

Right now `SystemAccountsRepository` imports `io.reactivex.q`, builds its `emailSubject` with `PublishSubject.a()`, and returns `q<List<String>>` from `getListOfAccountEmails()`. The interface doc already calls the return type an RxJava2 Observable, so the code and its documentation disagree. The repository API should name `io.reactivex.Observable` and use `PublishSubject.create()`. Nothing about behaviour changes: the subject still replays nothing, so subscribers only see lists emitted after they subscribe.

This cannot be done in one file. `ISystemAccountsRepository` has to change with it, or the override no longer matches. The same renaming goes through the contact-suggestion interfaces and repositories, `ContactSuggestionInteractor`, `IDBAccountRepository` and `ContactDao`: `.f()` becomes `toObservable()`, and the `Maybe` calls become `defaultIfEmpty` and `doOnSuccess`. Other callers probably need the same treatment. A compile, plus a test that a subscriber sees only emissions made after it subscribes, would pin this down.